Several copies of the app's shared constants live in different packages, so the keyboard code reads the current language from whichever copy it happens to import. The click handler should read the language selection from the same single settings source as the rest of the keyboard, so that number-grid content and layout switching follow the user's chosen language.

In KeyClickListener, the number-grid branch and case 14 both take their language value from AppConstants.languageIndex, and the class imports AppConstants from app.data. Other classes import their own copies from config or keyboardutils. Those copies can disagree, so a language change made through one may never reach this listener. Other classes are being moved onto app.settings.AppConstants, so this file should follow. The import becomes app.settings, and both reads become AppConstants.currentLanguage, which is the field ResizableKeyboard uses for the same language check.

I am not renaming fields in bulk. In the IME service, the old languageIndex maps to langChangeFlag, not currentLanguage, so a blanket rename would be wrong. For this listener I match ResizableKeyboard. The rest of this file probably still needs a look for other AppConstants uses. A test should select a non-zero language, then confirm that the grid takes the matching branch and that case 14 reads the same value.